The data binding implementation classes reference their bound-variable fields by names without the `m` prefix. Their setters for bound variables, such as the fragment, email binder, provider and view model in the reset-password dialog binding, assign to fields named without the `m` prefix. The generated base binding classes probably declare these variables as `m`-prefixed fields, such as `mProvider`. The setters and `executeBindings` should write and read the prefixed fields so the modules build and the dialogs bind their variables correctly again.

In the reset-password dialog binding, `setFragment`, `setEmailBinder`, `setProvider` and `setViewmodel` each store their argument in `this.fragment`, `this.emailBinder`, `this.provider` and `this.viewmodel`, then set `mDirtyFlags |= 0x1L` inside a synchronized block. `executeBindings` clears the dirty flags and passes `this.provider` to `includeSuccessAndLoader.setProvider`. The generated superclass probably declares these variables with an `m` prefix, as data binding does, so the unprefixed names do not resolve. I still need to confirm the superclass field declarations. The delete-consumer dialog binding has the same problem in its `setProvider`.

I could add unprefixed fields to the Impl classes. That would hide the base fields and split state between two copies, so getters inherited from the base would return null. Renaming the references to `mFragment`, `mEmailBinder`, `mProvider` and `mViewmodel` is the correct fix. Every read has to change too, not only the writes. The `executeBindings` call that forwards the provider into the included success/loader layout must read `mProvider`, or the include gets stale or null strings. The dirty-flag handling stays as it is. I should also search the other Impl classes for leftover unprefixed references. A test should set each variable on the binding, then check that the matching base getter returns it. After `executePendingBindings`, it should check that the included layout received the same provider instance.